The background settings screen is bound through a hand-written binding class in the ui.binding package. Its field names (switchBlur, imgBackground, viewOverlay, layoutBlurQuality and so on) do not match the view ids in the background layout, so the code and the XML are hard to read side by side and can drift apart without anyone noticing. The language and sticker-detail screens have the same problem. The background fragment should use the binding generated from its own layout, with view names that match the ids. The screen must keep working exactly as it does now, including the close button on the blur-quality panel.

Right now BackgroundFragment inflates FragmentBackgroundBinding in createView and keeps it in the binding field, which every other method reads. The fields it uses map onto the layout's real ids. switchBackground is switchCustomize and btnPickImage is tvChangeBackground. imgBackground is imgThumb, switchDim and switchBlur are checkBoxDim and checkBoxBlur, and tvBlurQuality is tvBlur. radioGroupBlur is radioGroup, layoutBlurQuality is the cvRadioGroup card, and viewOverlay is progressBar. The generated BackgroundBinding already exposes those real names, so the fragment can move to it with a rename at each use and no change in logic.

Most of the renames carry over with no trouble. The blur and dim toggles are AppCompatCheckBox in the generated binding rather than switches, but setChecked, setEnabled and setOnCheckedChangeListener all come from CompoundButton, so blurCheckedListener, effectCheckListener and the lambda to onBlurCheckedChanged keep working. imgThumb is an AppCompatImageView, so setImageDrawable for the color and gradient previews, setColorFilter for the greyed state, and the Glide load into it all still type-check. The loading indicator becomes a real ProgressBar, and the fragment only toggles its visibility between VISIBLE and INVISIBLE, so that behaves the same. The radio ids radioButtonMedium and radioButtonHight stay as they are. The two checks in onBlurCheckedChanged that compare against them need no change beyond the group's new name.

One view does not line up. The fragment wires btnCloseBlurQuality to onHidePanel, but BackgroundBinding has no such field. I want to keep the name, because it already matches the id, so I add it to the binding class. That means a field, a constructor parameter in the right order, a lookup in bind that fails with the usual missing-id path, and the argument in the constructor call. The layout probably already has a view with that id, since the old binding found one, but I'll check the XML to be sure it is an image view.

While in bind I noticed the scrollView lookup uses com.github.appintro.R.id.scrollView. The comment there admits it only works because the integer value happens to match. That is fragile, because a library update or a resource change could make bind fail or pick up the wrong view. I'm switching it to the app's own R.id.scrollView.

The language fragment and the sticker detail activity are moving off ui.binding in the same way. The language fragment goes to LanguageFragmentBinding, with swUseSysSetting, searchEditText, cancelIcon and cancelButton. The sticker detail activity goes to LayoutStickerDetailBinding, with appBarLayout and contentRoot. Once nothing imports ui.binding, those classes can probably be removed, but I still need to search for any remaining users before deleting them.

For testing, the main thing is that inflating the fragment does not throw from bind, which is the failure mode if any id, btnCloseBlurQuality included, is missing. Beyond that, a test should check these points. Toggling switchCustomize enables or disables tvChangeBackground and imgThumb and sets or clears the color filter. Tapping tvBlur shows cvRadioGroup, and both the close button and picking a quality hide it. Picking medium or high updates tvBlur's text and the blur level. Disabling the blur checkbox also disables every radio button. The progress bar appears while the apply work is in progress.